The logging helper is called through the one-letter class `L` with methods like `e`, which reads poorly at call sites and is hard to search for. Logging calls across the app, including the master rank-list fragment, should use a descriptively named logger so their intent is obvious.

Right now `ItemMasterList` imports `com.soldanix.simulatetrade.utils.L` and calls `L.e` twice. One call logs the request URL built from `AppConfig.Master_RankList`. The other, inside `dataNotify`, logs the response content with a "___" suffix before `sendMessage(4105)`. The same `L.e` pattern recurs in many activities and fragments: `ItemRanklist`, `ApproveCardActivity`, `ChangeNameActivity`, the password-retake screens and others. The class name tells a reader nothing, and searching for "L." gives noise. I am switching to `AppLogger.error`, which keeps the tag-plus-message signature and the error level, so log output should look the same.

A compatibility shim that keeps `L` around would leave two names for one thing. So I am updating every caller, including files outside this one, and the import must change too. The `L` class itself still needs a look to decide whether it is renamed or removed. No behaviour changes: the comment about a second response overwriting the shared `responseContent` before message 4105 is handled still holds. A build compiling cleanly with no remaining references to `L` is the main check.